The settings screen has a gesture page, but nothing checks that it actually controls what happens on the home screen. By default, a swipe up on the desktop opens the app drawer. A user who picks a different action on the gesture page should get that action on their next swipe, without restarting the launcher, and choosing the search option should open search. Nothing holds this behaviour in place today, so a change to either the settings page or the desktop touch handling could break it without anyone noticing.

The settings test class already exercises the drawer, font, search and window-mode pages. It uses a `page(settings, fragment)` helper to attach a fragment to an `ApplicationSettingActivity`, then works the widgets directly, as the contact-search checkbox test does. Nothing covers the gesture page. I want a test that goes end to end: a real fling on the desktop view, then a change on the gesture page, then a second fling on the same desktop. That catches both a broken default and a preference that only takes effect after a restart.

A static `flingUp(View)` helper builds the gesture. It sends an ACTION_DOWN at y 400, two ACTION_MOVEs at 300 and 200, and an ACTION_UP at 100, all at x 160, 10 ms apart. That is fast and long enough that the desktop's gesture detector should read it as an upward fling. I dispatch it on `R.id.mahamainlay` from `TestApps.startHome()`, which is probably where the launcher's swipe handling is attached; I should confirm the listener really sits on that view. After the first fling I idle the main looper for 300 ms, because the drawer opening is probably animated or posted. Then I assert that `MainActivity.allAppsLayout` is VISIBLE. That field is static, so the check relies on the home activity having populated it.

For the second half, I set the gesture page's `R.id.spinner2` to position 4 and idle the looper so the selection listener runs and stores the preference. I still need to check that index 4 is the search entry in that spinner's array; if the ordering differs, the test asserts the wrong thing. The next fling on the unchanged desktop view should start `SearchActivity`, and I assert on `getNextStartedActivity()` of the home shadow. That pins down that the desktop reads the preference for each fling rather than caching it. No production code needs to change, only imports for `SystemClock`, `MotionEvent`, `View` and the fragment.